The semantics lambda in PairDispatchFunction still casts its receiver to the project's own SemanticsConfig. Callers now pass a Compose SemanticsConfiguration, so that cast may fail. The lambda should accept any SemanticsPropertyReceiver, so that semantics blocks with a description and click action keep working.

Case 8 of PairDispatchFunction's invoke takes a description string and an onClick Function0 from the pair. It then casts p1 to SemanticsConfig before setting properties through SemanticsProps and SemanticsKeys. The node traversal in DispatchTask is moving to androidx.compose.ui.semantics.SemanticsConfiguration, and it sets clearing and merging through setClearingSemantics and setMergingSemanticsOfDescendants. So the object reaching this lambda probably is no longer a SemanticsConfig, and the cast would throw ClassCastException.

I could cast to SemanticsConfiguration directly. Casting to the SemanticsPropertyReceiver interface is looser, though: the lambda only sets properties, so any receiver type works. I import that type and change the local's declared type. The code after it still uses SemanticsProps.properties[11] and SemanticsKeys.indexKey, so I need to check that whatever accepts config takes a SemanticsPropertyReceiver. A test should invoke case 8 with a real SemanticsConfiguration and check that the description and click action are set without a cast failure.